Today the check that refuses a history operation when its extension is disabled for the repository can only run with a full command context. Callers that only have a window host cannot show the "extension is not enabled" message over their own window. The check should work for them too, so the message appears over the right window.

Right now ModifiableCheck.check takes a CommandContext and uses it for one thing. For the first requested HistoryOperation missing from the repository's flags, it calls Dialogs.showMessage with context.getRepositoryPaths() as the dialog parent and then returns without running the command. If every operation is present, the command runs as before. Callers that hold a CommandHost rather than a command context have no way to use it. The only real dependency is a DialogParent, so I'll move the loop into a private overload that takes the parent. The CommandContext overload passes getRepositoryPaths(), and a new CommandHost overload passes host.getDialogParent().

I'm keeping the public context signature so existing callers compile unchanged. I'm not exposing the DialogParent variant publicly, which keeps callers choosing by what they hold. One thing to note: a window's dialog parent can yield null once its shell is disposed, so Dialogs.showMessage probably needs to cope with that. Tests should pin down three things. A missing flag shows the message on the supplied parent and skips the command. All flags present runs the command exactly once. Both public overloads behave the same.